In the PPT helper screen, when the file-transfer port is already in use or the parameters are wrong, the thumbnail loading dialog stays up forever even though an error toast is shown. The user is stuck. Also, after a new deck is opened, touches on the slide area still use the previous deck's margins, so taps land wrongly.

In the handler that starts the file transfer, the success path sends a PPTSendBean over socketService. The two failure branches, port in use and bad parameters, only show a toast; in the port case they also close the transfer thread. The thumbnailLoadingDialog, which was probably shown before this point, is never dismissed on either failure path. I dismiss it in each failure branch, right beside the toast, rather than once at the top of the handler, because on success it has to stay up until the thumbnails arrive.

For the second problem: when a new thumbnail size is seen, the code works out emptyValueOfHeight, emptyValueOfWidth and emptyValueOfWidthPC again. But emptyValueOfHeightFlag and emptyValueOfWidthFlag stay true, so the touch listener probably keeps the bounds it cached for the old deck. I clear both flags in the same block so the bounds are worked out again for the new deck. I still need to check how the listener uses those flags. A test should open two decks with different aspect ratios and check the touch bounds, and also force a port collision and check that the dialog goes away.